Data export has two failures. Concurrent JS exports can leave the shared translator writing prefixed dates for other callers, or skip them for this one, and an exception leaves the setting stuck on. A row export with no columns fails instead of producing empty output.

For JS output, the export sets `writePrefixedDate` on the shared `jsTrans`, calls `toJS`, then clears the flag. Two threads can interleave. One clears the flag while the other is still rendering, or another user of the translator sees the flag set. If `toJS` throws, the flag is never cleared at all. Synchronizing on `jsTrans` around the set, render and reset, with the reset in a `finally`, fixes both. Other code that uses `jsTrans` only gets the default rendering reliably if it also synchronizes on it, and that still needs a look.

The per-row column loop has no bound. It relies on a break after the last column, so an empty `order` makes `order[0]` go out of bounds. Bounding it by `order.length` keeps the existing break and lets zero columns fall through cleanly. Tests should cover an empty column order and the flag being cleared after `toJS` throws.